Saving a school check inspection fails to yield the new inspection's id. The save response bean declares its data payload as a plain string, but the server returns an object carrying an inspect_id. The app needs that id after a save, for example to continue working with the saved inspection.

At the moment CheckSaveBean holds code, message and a String data field, with matching getData and setData. When the save endpoint answers with a JSON object under data, a String field cannot hold it. Depending on the parser, that probably means either a parse failure or a value the caller cannot use, and either way inspect_id is out of reach. Several other response beans in the project are being reshaped the same way, so I'll follow the pattern: a static nested DataBean holding an int inspect_id, with data retyped to it. I could reuse a shared generic wrapper instead, but none of the sibling beans do that, so staying consistent wins.

Callers that treat getData() as a String need a look and must switch to getData().getInspect_id(). An error response might send data as null or in another shape, so callers should guard against null. A test should parse a sample save response and check that inspect_id comes through. It should also check a response where data is null, so the parse doesn't fail.